PostagiroFragment still depends on helpers that are being retired across the app. It reads the current wallet through the old session holder. It reports validation errors through the old validation utility. Its screen-view analytics tag the content group with a value that no longer matches what the other send and top-up screens report. The fragment should use the same wallet access and shared PostePay utilities as its sibling fragments. Its screen view should be grouped under the same send content group as the phone and PostePay top-up screens, so analytics stay consistent.

Right now PostagiroFragment gets the wallet id from SessionManager.getWallet() whenever the WS list is not STUB. If that returns null, the activity is finished. Validation failures go to ValidationUtils.showValidationErrorsWithRules with the postagiro account URL. The SCREEN_VIEW report sets WT.cg_n to AnalyticsPageNames.CG_VALUE. The related fragments are being moved over to a common set of helpers: RicaricaTelefonica, RicaricaPostePay and the two confirm fragments now use PostePayUtils, and they all report WT.cg_n as AnalyticsPageNames.sendLabel. This fragment stayed on the older pieces. That makes it the odd one out, and it will probably break once those pieces go away.

The fix is to swap each dependency for the matching one that is already in use. The wallet lookup moves to WalletManager.getWallet() from the preferences package. The validation call moves to PostePayUtils.showValidationErrorsWithRules with the same arguments. The content group becomes sendLabel. The imports of SessionManager and ValidationUtils are replaced to match. I'm not adding a local wrapper or keeping the old names as aliases. The other fragments already call the shared helpers directly, and matching them means fewer paths to maintain.

The behaviour around these calls stays the same. The STUB branch still hard-codes "1234". The non-STUB branch still calls getWallet() twice, once for the null check and once for the id, and still finishes the activity when there is no wallet. I need to confirm two things. First, that WalletManager holds the same wallet SessionManager did, because otherwise the null check would start finishing the activity where it didn't before. Second, that PostePayUtils.showValidationErrorsWithRules exists with the same signature and still applies the rules-based message formatting. Other callers of SessionManager, ValidationUtils and CG_VALUE elsewhere probably need the same update before those can be removed.

For testing, a screen-view report should carry WT.cg_n equal to sendLabel. The other values should be unchanged: the page URL and name, appversion, WT.si_n "i_pos" and WT.si_x "1". A missing wallet in non-STUB mode should still finish the activity. A form that fails validation should still show the rule-based errors and report them against postagiroAccountUrl.